Copying one CartUser from another sets the auto-renew enabled flag from the source's auto-renew user status, not from its own enabled flag, so that state is lost. Also, CartUser equality matches on user id or mobile, but hashing does not agree with it, so sets and maps misbehave. Both should be consistent.

In the copy routine, isAutoRenewEnabled is assigned from user.isAutoRenewUser. That is a plain wrong-field bug: the copied instance gets an enabled flag that mirrors the source's "is auto-renew user" status, not the source's real enabled flag. The comment says the ordering is deliberate, because isAutoRenewEnabled's setter computes isIncluded from the old isAutoRenewUser, and isIncluded is copied at the end anyway. So I keep the order and only read from user.isAutoRenewEnabled.

hashCode returns uuid, but equality matches on user id or on mobile alone. Two users equal by mobile with different uuids would hash differently, which breaks hash sets and maps. Because equality is an "or" match, and probably not transitive either, no field-based hash can agree with it, so I return a constant 0 and add a comment saying why. Hash lookups then degrade to linear scans, which is acceptable at cart sizes. Tests should check that copying carries isAutoRenewEnabled when it differs from isAutoRenewUser, and that two users equal by mobile only collapse to one entry in a HashSet.